Several names in the dictionary and app-state code are misspelled or misleading. The dictionary word's accessor for the replacement text is spelled "Replece". Some app getters and setters are named for unrelated things, such as dark mode for "open last note" and category id for last note id. Anyone reading or extending this code is confused, so the names should say what they mean without changing behaviour.

Right now DictionaryWord exposes getReplece/setReplece. The generated DictionaryDaoImpl calls these when it binds column 3 in the insert and update statements, and when it fills an item from the cursor. Callers such as AddWordView, WordListAdapter and the tests use them too. AddWordView also fetches this DAO through getLanguageHistoryDao. Elsewhere the App accessors carry names like getLastCategoryId, setDarkMode, isShowHints, windowWidth and itemList for what are really the last note id, the open-last-note setting, the keyboard-collapsed state, word and char counts, and the replacement list.

I am renaming only the accessors, to getReplacement/setReplacement, and keeping the underlying field and column as they are. Renaming the column would touch the Room schema and need a migration. That is also why the DAO implementation keeps its local _tmpReplece and the cursor index variable, and only calls the new setter. Every call site has to move together or it won't compile. The existing tests already check that a saved word's replacement reads back as "then" and that replacement chaining still gives "c". With the new names they should pass unchanged, which shows that only names change and behaviour does not.